The VPN service still relies on a set of in-house helper utilities for lazy initialisation, list building, string joining and null-safe equality. The same jobs are already covered by the Kotlin standard library and the JDK, which the project already uses. The service should move onto those standard facilities with no change in behaviour, and its tests should keep compiling and passing.

Right now Tun2SocksVpnService keeps networkRequest, connectivityManager and networkCallback as LazyValue fields built from RequestSupplier and ServiceFactory, and reads them with get(). It also builds the tun2socks command through ArrayBackedList, logs it with Strings.join, and compares the host and babelServerIp with Checks.areEqual. I am switching these to kotlin.Lazy created through LazyKt.lazy, Arrays.asList, String.join and Objects.equals. The file already has Kotlin coroutine imports, so this is the simplest move. One assumption I still need to confirm: RequestSupplier and ServiceFactory must be usable as the initializer that LazyKt.lazy takes, so they probably need to implement that function type, or be adapted to it, in place of whatever LazyValue accepted.

Because Lazy exposes getValue() and has no get(), every caller has to change, and that includes this test class. It calls service.networkCallback.get() in two places: the start test, where it checks that ConnectivityManager's shadow has the callback registered, and theNetworkCallbackSetsAndClearsTheUnderlyingNetwork, where it casts the value to UnderlyingNetworkCallback. Both calls become getValue(). The tests should keep confirming that the same lazily created callback instance is the one registered, and that invoking onAvailable on it sets the underlying network.